The referral-code share test builds its fake mail app's intent filter as an anonymous IntentFilter subclass with an initializer block. That is hard to read, ties the filter to the test instance, and hides that setting the data type can throw a checked exception. The filter should be a plain IntentFilter set up in clear steps, with unchanged test behaviour.

In signedInUserSharesAndCopiesTheReferralCode, the filter that makes the fake "org.example.mail" activity answer the share chooser is written with double-brace initialization. This creates an anonymous subclass of IntentFilter that captures the test instance, and it calls addDataType inside the initializer. addDataType can throw a checked MalformedMimeTypeException, and in that form the exception is easy to miss. It is probably also awkward for the compiler and for any Robolectric code that copies or compares filters. An ordinary IntentFilter avoids all of that.

I will use the IntentFilter constructor that takes the action and the MIME type together, Intent.ACTION_SEND and "text/plain", and then add Intent.CATEGORY_DEFAULT on the next line. The filter stays exactly the same: same action, category and type. That constructor declares the checked exception, so the test method gets throws Exception instead of a try/catch that could never fire for a literal type. The rest of the test stays as it is. A share click must still open a chooser whose list adapter includes the mail activity, and that is what shows the filter still matches.